The share card screen has three bugs. Large counts above 10000 lose their fraction when abbreviated, so 25600 shows as "2 w" when it should be "2.56 w". The share image is captured on the first share tap and reused from then on, so if the card is redrawn afterwards (new user info, or images that finish loading later), sharing still sends the old picture. After one successful save to the gallery, later save taps do nothing until the screen is reopened. Shared and saved cards should match what is on screen, show accurate numbers, and let the user save again.

The count formatter only abbreviates values strictly above 10000. It divides `num` by 10000 with integer division and then wraps the result in a `BigDecimal` with `setScale(2, RoundingMode.DOWN)`. The remainder is gone before the scale is applied, so the two decimals are always ".00", and the ".00" stripping turns 25600 into "2". I will do the division in `BigDecimal`: `new BigDecimal(num).divide(new BigDecimal(10000))`. Dividing by 10000 always gives a terminating decimal, so the unscaled `divide` cannot throw. Keeping `RoundingMode.DOWN` and the ".00" trimming preserves truncation, so 20000 still prints "2" and 10000 stays "10000".

The `bitmap` field is a snapshot of `llContent`. It is taken on a share tap, shared by both share buttons, and never invalidated. The card can change after that snapshot. `setCardInfoData` redraws it with new user info, and the load-completion callback records each finished image in `stringMap` and reveals `llContent` once more than two have loaded. A snapshot taken before either of these is stale. Rather than snapshot on every tap, I will keep the cache and set `bitmap = null` in both places, so the next tap takes a fresh one. Clearing on every load event, not only when all have loaded, also covers a tap made while images are still arriving. The field's doc comment needs updating to describe this.

`picIsSaving` is set before the storage permission prompt so repeated taps are ignored. Today only `onDenied` clears it, so after one successful save the guard blocks every later save. I will reset it at the end of the granted path, once the save work and the "保存成功" toast are done. I should still check whether that path has failure branches that return early, since they would leave the flag set. The comment above the flag also needs updating.

Tests should cover several cases. The formatter should return "10000" for 10000, "2" for 20000, and "2.56" for 25600. A second save after a successful one should run. A share after `setCardInfoData` or after a load callback should capture a new bitmap, not reuse the previous one.